Callers reach the group classify service through `GroupClassifyApi.factory.instance()`. That exposes how the API object gets built and is awkward to repeat at every call site. Callers should get the service from one short entry point on the API itself, `GroupClassifyApi.create()`, and nothing else about the calls should change.

Right now `GroupClassifyEditDelegate` reaches into `GroupClassifyApi.factory.instance()` in two places. `addClassify` is called with a map holding `classifyName`. `updateClassify` is called with `classifyName` and `classifyId`. Each result is then matched against `ApiResult.Success` inside `lifecycleScope.launch`, after the loading dialog is shown. The problem is only the access path. Every caller has to know the API sits behind a factory and an instance, which ties the call sites to that wiring. I'd rather the API own a `create()` entry point.

I'm switching both call sites to `GroupClassifyApi.create()` and leaving the arguments, the loading dialog and the result handling alone. The `create()` function itself lives in another file. So does any cleanup of the old `factory`, and other callers of it probably need the same swap, which still needs a search. For checking, the important point is that `create()` returns an equivalent service. Adding and updating a classify should send the same maps and produce the same success handling as before.